The player's resize-mode toggle in Player3Activity calls setResizeMode with bare integers (0, 3, 1). That makes it hard to tell which fit behaviour each step of the cycle selects. The cycle should keep working the same way, but each step should say plainly which mode it picks.

Each click increments resizeModeIndex and switches on the index modulo 3. Case 0 passes 0, case 1 passes 3 and case 2 passes 1 to playerView.setResizeMode. The comment above the switch already spells out the cycle in numbers, so a reader has to hold an integer-to-mode table in their head. I want the ExoPlayer named constants in AspectRatioFrameLayout used directly, which means importing that class. The mapping I'm relying on is 0 to RESIZE_MODE_FIT, 3 to RESIZE_MODE_FILL and 1 to RESIZE_MODE_FIXED_WIDTH. I should check those values against the ExoPlayer version this project uses, so that behaviour doesn't silently change.

I'll leave the switch on the modulo index and the surrounding try/catch alone, since only the arguments need to change. The existing comment still describes the cycle by number. It stays accurate if the mapping holds, though I might reword it to use the mode names. A quick manual check should confirm that the video goes fit, fill, fixed-width across successive clicks.